The file-selector screens, the preview fragment, the audio recorder and the grid item all reach their layouts, view ids, colours, drawables and animations through a hand-kept holder class, com.solbetec.AppResource, with its IdRes, LayoutRes, ColorRes, DrawableRes and AnimRes groups. This holder duplicates what the build already generates, and any drift between it and the real resources breaks view lookups or inflation. The wanted outcome is that these screens use the project's generated R class directly. Behaviour should stay exactly as it is: same layouts, same click handling, same colours and transitions.

Today MainFragment takes every resource id from AppResource. initViews looks up the title bar, back arrow, folder title, done button, bottom bar, action button, status button and picture recycler through AppResource.IdRes. It pulls the grey and orange button colours and the translucent overlay colours from AppResource.ColorRes. The grid item layout for the divider builder and the fragment layout in onCreateView come from AppResource.LayoutRes. The camera and video launches pass AppResource.AnimRes.activity_fixed to overridePendingTransition. onClick compares view.getId() against AppResource.IdRes constants, and the preview fragment is added into AppResource.IdRes.fragment_container.

The trouble is that AppResource is a second source of truth for numbers the build already produces in com.solbetec.R. Every name I see in it matches an existing resource name: rl_title_bar, file_selector_main_fragment, material_color_grey_700, activity_fixed and the rest. So I can point straight at R.id, R.layout, R.color and R.anim and drop the holder's import.

I could keep AppResource and make its fields forward to R, but that keeps an indirection with no benefit and leaves every caller open to stale values. Switching each call site to R is mechanical, and the compiler checks every name. If an id or layout name is missing from the real resources, the build fails loudly instead of inflating or matching the wrong thing at runtime.

One edge case needs care. onClick is an if/else chain on view.getId(), not a switch. That matters if this code ever sits in a library module, where R.id values are not compile-time constants. An if/else chain keeps working in that setup, so I keep the chain as it is rather than turning it into a switch. Whether this module is a library still needs a look. The DividerBuilder registration keys on the item view type, and FileItem.getLayoutId returns the same layout id. Both have to move to R.layout.file_selector_image_grid_item together, or the grid spacing stops applying. The same goes for the checkbox fallback drawable, which FileItem and FileSelectorPreviewFragment both use.

Other code has to change in the same pass. FileSelectorPreviewFragment, AudioRecorderActivity, which imports the nested IdRes, ColorRes, DrawableRes and LayoutRes directly, and FileItem all use the holder and need the same switch. There are probably other screens, such as the folder dialog and the camera activity, that also reference AppResource. Once nothing refers to it, the holder class itself can probably be deleted. A project-wide search for AppResource should come back empty before I do that.

For testing, the main thing is that behaviour is unchanged. Launching the selector should inflate the main fragment, and every button should still route correctly in onClick: back closes the activity, done returns select_list or shows the empty toast, the title toggles the folder dialog, the action button offers capture, and the status button opens the preview in fragment_container. Grid spacing should still apply to image items. The selected and unselected overlays and the enabled and disabled status-button colours should render as before. A build with AppResource removed would show that no reference was missed.